The important-documents tests switch the status filter by reaching into the view tree, casting the filter to a Spinner and setting a position index directly. That skips the drop-down the user actually opens and taps, and it ties the tests to the order of the entries. The tests should pick a status by its visible label through the same taps a user makes. They should also check that switching back from Completed to Assigned restores the unread list.

Right now the test's filter helper looks up "spinnerFilter" with Device.find on the activity's decor view, casts it to android.widget.Spinner, calls setSelection(position) and then returns look(). The calls pass 1, which probably means Completed. This drives the adapter directly, so a broken drop-down or wrong labels would go unnoticed. An index of 1 also says nothing to someone reading the test. The other tests are moving the same way: the administration test stops selecting a TabLayout tab by hand and taps "All" instead, and the profile test uses a "pick" step instead of calling onActivityResult.

I'll have the helper take the status label. It should run step("tap spinnerFilter") to open the drop-down and then tapText(status) to choose the entry, returning that screen. With that, the Spinner import and the cast go away. I'm not adding a new Device primitive, because tapping the spinner and then its text already matches what a user does. I still need to confirm that tapText finds entries in the spinner's popup and not only views in the activity.

The filtering test should cover a round trip. Completed shows "Health and Safety Policy" and hides "Employee Handbook". Choosing Assigned again should bring the unread set back. That catches a filter that only works one way or keeps stale results. The later uses, after "All documents" and after confirming a read, switch to filter("Completed") as well.